In SeriesStatsDetailsAct, the WebView that shows a series stat's detail HTML is held in a variable named `tv`. That name reads like a TextView and misleads anyone reading the code. Give it a name that says what it is, and change nothing about how the screen behaves.

In onCreate, SeriesStatsDetailsAct reads the "detail" extra and finds the series_stats_des_webview view, storing it in a local named `tv`. It enables JavaScript on it and loads the HTML with loadDataWithBaseURL, using an empty base URL and history URL. Right above it, `txtTitle` really is a TextView, so `tv` next to it suggests the wrong type. That is the whole problem: a name that doesn't match the WebView cast. I'm renaming it to `webView`, which is plain and matches the type. Other classes are getting the same kind of cleanup (the `onClickMenu` parameter becomes `itemId`, and MatchAnalysis uses `matchKey` and `analysisRequest`).

The variable is local to onCreate, so only its three uses in this method change. The view id, the JavaScript setting and the loadDataWithBaseURL arguments all stay exactly as they are, and the existing comment about the empty URLs still holds. No test is needed beyond confirming that the code compiles and that the detail HTML still renders.